This window utility is hard to read and easy to break. Fields are misnamed: the pair that holds the previous and current title-bar tap times is called moveOffsetX and moveOffsetY, and one of the last-position fields is mLastY next to lastX. The dim-behind flag is checked as a bare 2. A local in the state-restore method hides the field of the same name. Two session helpers carry a stray "2" suffix. I want names and constants that say what they mean, with no change in behaviour, so the next person doesn't misread the double-tap or transform logic.

Today the class works, but its names mislead. The default branch of the menu click listener stores the previous tap time in moveOffsetX and the current one in moveOffsetY. It treats a second tap within 300 ms as the grow button. Nothing about those names says "time". The drag code stores the window origin in lastX and mLastY, which are two styles for one pair. In three places a condition reads flags & 2: the pointer-event transform, the drawing path and the layout generator. The same bit is cleared in the restore path. The only hint about its meaning is a comment calling it "flag bit 2".

The worst spot is restoreHierarchyState. It declares a local MultiWindowInfo called mWindowInfo that shadows the field. The doc comment then has to warn that the restored info goes to the layout params and not to the field "of the same name". That comment guards against a trap the code itself sets. I'll rename the local to savedInfo so the code states the intent directly. I'll reword the comment to say the info does not go to mWindowInfo. The data flow stays the same: wmparams.mWindowInfo still receives the parcelable, and the field is left untouched.

For the flag I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND. Its value is 0x2, so every check and the clear behave exactly as before. I considered a private constant in this class, but the framework already names this bit, and reusing that name is clearer. The gesture listener gets the same treatment, with width == -1 becoming MATCH_PARENT. The static service names are read through mContext.WINDOW_SERVICE and mContext.ACTIVITY_SERVICE, and I'll read them from Context instead. A local called mWindowManager inside a Runnable looks like a field, so it becomes windowManager.

Several calls cast window.getDecorView() to PhoneWindow.DecorView. Other code calls getRootWindowSession() on it with no cast, so the getter probably already returns that type here and the casts are noise. The same goes for the cast on window.getAttributes() in adjustWindowSize. The dispatchPointerEvent parameter intercpt becomes intercept.

Renaming getAppTokenGroupId2 and isSameTaskWithHome2 is one step with reach beyond this file. Every caller has to move to the new names, and I still need to look for any existing members called getAppTokenGroupId or isSameTaskWithHome so the rename doesn't collide. Because the tap-time fields are package-visible, MultiWindowMenuClickListener has to switch to lastTapTime and tapTime. WindowTest seeds u.moveOffsetY to set up the double-tap case, so it must seed tapTime instead. The test's "layout_inflater" string can become Context.LAYOUT_INFLATER_SERVICE while I'm there. LayoutChangeObserver and the gesture listener have similar Hungarian-style locals, and I'll give them plain names too.

Since nothing should change at runtime, tests should pin the existing behaviour. A second tap 300 ms or more after the first does nothing. A second tap sooner issues operation 2, except for a half-screen window whose width is not half the screen. The first tap only records its time. A window with the dim-behind bit set must not get the offset transform, the drawing path or the title bar, and restoring state must clear that bit. Restoring a bundle with a MultiWindowInfo must put it on the layout params and leave mWindowInfo alone. The int truncation of the tap time stays, and the subtraction still gives the right gap.